On the driver order detail screen, pressing the start or end button records the drive start or end time at once, and it starts or stops the 30-second track sampling before the confirmation dialog is answered. If the driver answers 否, the order status stays the same, but the time is still saved and the track recording has already changed. A declined start leaves a stray timer logging samples. A declined end silently stops logging while the drive goes on. Declining either dialog should leave the recorded times and the track exactly as they were.

Right now the button's click handler decides start or end from the button text, "开始代驾" or the other value. In the start branch it writes PREF_START_DRIVE_TIME with the current time, posts mNoticeRunnable with a 30-second delay, and then calls confirmStartDrive(). In the end branch it writes PREF_END_DRIVE_TIME, removes mNoticeRunnable from mLogHandler, and then calls confirmStopDrive(). The side effects run before the user has answered anything. The existing comment even admits the timestamp is written if the user cancels.

The fix is to move these side effects into the positive-button onClick of each dialog, ahead of requestUpdateOrder(mParamOrderId, 6) in the start dialog and requestUpDriveLog() in the stop dialog. The other fix the code suggests is to undo the effects in the negative handler: clear the preference and remove or re-post the runnable. I don't want that. Restoring an earlier end time is messy, and re-posting would reset the 30-second cadence. Doing the work only on confirm is simpler and matches what the user actually agreed to. The click handler is left as pure dispatch, so the stale comment there goes. The runnable's comment should say it is removed by the stop dialog's confirm, not by onClick.

Edge cases: a declined start must leave PREF_START_DRIVE_TIME unset and post no sampler. A declined end must leave sampling running and PREF_END_DRIVE_TIME unset. A test should press start, answer 否, and check that the start time is still 0. Then it should confirm start, wait for "结束代驾", advance the looper 30 seconds, and decline the end. It should check that the end time is still 0, then confirm the end and check the uploaded driveLog. The exact sample count should follow whatever timing the test drives.